Several test classes each spell out the same steps for choosing a picture from the album: tap the image, choose 相册, accept the explanation, check the gallery intent, and answer with a picture. Some also wait for the upload. This should live in one shared place, so a change to the picker flow is made once and not in every test.

In StoresTest, pickFromAlbum grants the storage permissions and taps R.id.logo. It picks tv_select_pictrue_album in the latest alert dialog and clicks ok in the explanation dialog. It then asserts the next started activity is ACTION_GET_CONTENT, registers an input stream for a content Uri, and calls receiveResult with that Uri. AddAdActivityTest and AgentManagementActivityTest repeat the same click-and-answer sequence and then wait for their progress bar to reach 100. I'll move the clicks, the intent assertion and the result into a Screens.pickFromAlbum(activity, viewId, uri) helper. A second helper, uploadFromAlbum, calls it and then waits on the progress bar.

StoresTest keeps the parts that are its own. It still grants the permissions and still registers the picture bytes with the content resolver. The registration must come before the helper runs, because receiveResult probably reads the stream right away. StoresTest has no progress bar to wait on, so it uses the plain helper. Screens needs the assertEquals, Uri, ProgressBar and ShadowAlertDialog imports, and the other two tests can drop the imports they no longer use. Behaviour should not change, so the existing tests passing as before is the check.